After a device sale completes, returning to the success screen (for example after backgrounding the app or coming back from another screen) makes status, receipt, contract prompt and extra-package results get handled more than once. Each update should be handled exactly once, however many times the screen restarts.

In onStart, DeviceSaleSuccessFragment attaches observers to statusResource, receiptBase64Live, alertPromptLive and saveExtraPackageResponse on deviceSaleViewModel, all bound to viewLifecycleOwner. onStart runs on every restart, but the view lifecycle lasts until the view is destroyed. So each stop/start cycle adds another Observer, and handleStatusChange, handleReceiptPdf and the others fire once per stacked observer. That can mean repeated dialogs or PDF handling.

Moving the subscriptions to onViewCreated would be the usual fix, and that does not change when handlers first run, since LiveData only delivers once viewLifecycleOwner reaches STARTED. I'd rather not re-check the timing of every handler. Instead, I clear each LiveData's observers for viewLifecycleOwner before re-observing. That keeps exactly one observer per stream and leaves the rest of the code alone. Any stream observed further down in onStart needs the same treatment. A test should stop and restart the fragment, post one value, and assert each handler runs once.